The fee calculation in the add-cost payment dialog copies `productDealAmount` into a local, `productSelectPrice`, and then uses only that copy. The copy adds nothing and makes the reader wonder whether the shown price, the percentage fee and the total draw on different amounts. It should be removed, so the code clearly works from one amount. Similar redundant locals elsewhere in the app are being cleaned up at the same time. The displayed price, fee and total must not change for any amount or fee setting.

In the method that fills in the order info, `productDealAmount` is assigned to a local double, `productSelectPrice`, right before the price line is built. That local is then used in three places. It is the amount passed to `MMUtil.amountExpression` for the price text. It is the base that `percentage` (the fee item's percentage times 0.01) multiplies to get `percentageFee`, which `Math.round` rounds. It is the first operand in `productSelectPrice + feePriceMinus` for the total. Nothing writes to the local after it is set, so it always equals `productDealAmount`. The alias only adds a second name, and a reader has to check that the two never differ.

I'll delete the declaration and use `productDealAmount` directly in all three places. Another option is to keep `productSelectPrice` and drop the other name. But `productDealAmount` comes from outside this block and probably feeds other code, so renaming it reaches further than needed. Removing the local keeps the change inside these few lines. I'm not making it `final` either, since removing it says even more clearly that there is one amount. The rounding, the fee type handling and the HTML building stay as they are. Only the identifier in those expressions changes.

There are no real edge cases. The assignment was a plain double-to-double copy with no cast, so the values and rounding stay bit-for-bit the same. That includes zero amounts and fractional percentages, where the comment's example of 3.5% of 1234 still rounds to 43. One thing to check is that `productDealAmount` is not reassigned anywhere between the old declaration point and its last use. Otherwise the inlined reads would see a different value than the copy did. In the stretch I'm editing nothing assigns it, but the rest of the method still needs a look for that. I also need to find every use of `productSelectPrice` so none is left dangling. The compiler will catch any I miss.

A test should render the dialog for a fixed deal amount under a percentage fee and under a fixed fee. It should then assert that the price, fee and total strings match what they were before, such as 5000 with 2% giving 5100 and 5000 with a fixed 300 giving 5300. The same cleanup pattern of inlining a local that only mirrors another variable is happening in other screens, such as the auction registration parameter and the shop-ignore result code. I'll keep this edit as mechanical as those.